In the report section classes, the protected field holding the progress monitor is named `options`, even though it is a `ProgressMonitor2`. It even needs a comment saying "despite its name". It is easily confused with the `ReportOptions` passed alongside it. The field should have a name that says what it holds, and behaviour should not change.

`ReportSection2` stores a `ProgressMonitor2` in a protected final field called `options`, and its constructor parameter has the same name. The constructor also takes a separate `ReportOptions reportOptions`, so every subclass reading `options` looks as if it is passing report options around. In fact it hands the monitor to `DiffUtils.collectChangedNodes`, `collectNodePaths`, and to writer constructors like `ChangesWriter`, `ChangedAttributesWriter` and `VariablesWriter`. Documenting the oddity is only a workaround. Renaming the field and the parameter to `monitor` removes the confusion, and the comment can drop its "despite its name" apology.

Since the field is protected, every subclass that refers to it has to follow. That means `ConfigurationReportSection`, `ModelReportSection`, `ChangesWriter`, `DiffNodeReport`, `SubsystemChangesReport` and `SystemReport`. Any other subclass of `ReportSection2` still needs a look, because the compiler will flag whatever I miss. I keep the interrupt handling in `ConfigurationReportSection` as it is. This is a pure rename, so existing report output tests should pass unchanged. No new test is needed beyond confirming that the build compiles.